When I open a text file in the file manager tester and it contains multi-byte characters (for example "Grüße"), the text area shows extra trailing characters, or part of the text may be missing. It should show the file's text exactly as it is written.

The open action sizes a char buffer from file.length(), which counts bytes. It then calls reader.read(cbuf) once and builds the string from the whole buffer. When the file holds multi-byte characters in the default charset, there are fewer characters than bytes. The unfilled tail of the buffer is NUL characters, and those end up in the text area. A single read is also not promised to fill the buffer, so a large file could come up short. I keep the byte-length buffer, since that length is always at least the number of characters. I read in a loop until the buffer is full or read returns -1, count the characters actually read, and build the string from only that count. The try/finally that closes the reader stays as it is.

The edge cases are an empty file, where the loop doesn't run and the text is empty, and a file that is exactly full. A test should write "Grüße" in the default charset, open it through the menu, and check that the JTextArea holds exactly that string.